The HR request test in MyQueriesTest waits for a bare number, 1025, as the single-event status. A reader cannot tell what that number means, and the test would quietly drift if the app's event code changed. The test should instead refer to the app's named HR-result event code.

Right now the test calls model.hrRequest with req_ids "12". It then waits until model.getSingleEventStatus() holds Integer.valueOf(1025) and the loading list has three entries, and asserts the false, true, false sequence and a single request. The literal 1025 is magic. It duplicates a value SingleEventConstants defines elsewhere, so a renumbering would leave the test waiting on a code that never comes.

Across the test suite I am swapping raw codes for named ones: the attendance states in PunchTest and Request.Method.GET in HomeTest. Here I import SingleEventConstants and compare against SingleEventConstants.HR_RESULT. I still need to check that the constant's value is the one hrRequest actually emits, so the wait condition keeps its meaning. I keep Integer.valueOf(...).equals(...) rather than ==, because the LiveData value is boxed and may be null before the answer arrives. The loading sequence and request-count assertions stay as they are.